The TBox manager test covers only call start/stop, FOTA updates and the call-business timeout. The manager's other TBox operations have no coverage at all: querying call status, SIM status and TBox version, rebooting the TBox, and starting or hanging up a factory call. A regression in how any of these forwards to the vendor service would go unnoticed. The test should check that each operation succeeds against the fake service, and that the call reaches the service with the right arguments and in the right order.

Today the test seeds the fake tbox service with stored return values for connection state, versions, and only three request methods: requestStartCall, requestStopCall and requestFOTAUpdate. It then checks the recorded calls that start with "request" against an exact list ending in requestFOTAUpdate(/data/fota.bin). Nothing exercises requestTBoxCallStatus, requestSIMStatus, rebootTBox, requestTBoxVersion, startFactoryCall or hangupFactoryCall. The fake probably returns a default false for unstored methods, so each of these needs a stored true before the manager call can be asserted true.

I'll add stores for all six to the existing chain. After setCallBusinessTimeout I'll call each manager method and assert it returns true. Instead of making a separate test per method, I'll extend the existing ordered call list. That pins the sequence: the three new request* methods must appear as requestTBoxCallStatus(), requestSIMStatus(), requestTBoxVersion(), right after the FOTA entry. The empty parentheses assume the fake records no-argument calls that way, which I should confirm against its formatting.

rebootTBox, startFactoryCall and hangupFactoryCall don't start with "request", so the filter drops them. For startFactoryCall I'll add a separate contains check on "startFactoryCall(112)" to prove the number is passed through. rebootTBox and hangupFactoryCall are checked only by their return values. The rest of the test, including the setCallBusinessTimeout(30, 5) check, stays as it is. The camera test and the radio result class are being changed at the same time but don't affect this test.